The product fragment for the VOD detail screen has had its fields renamed, and its marshaller still reads the old names, so it no longer builds or writes the right values. The marshaller should serialize the fragment from its current fields so detail responses stay correct.

Right now the marshaller writes fields[2] from `fragment.availability.rawValue()` and fields[3] from `fragment.quality`, guarded by a null check. The fragment type probably now holds these values under different names, `kind` and `videoQuality`, so I only need to point the marshaller at them. The field positions and the way each value is written stay the same. I won't add a compatibility alias on the fragment. That would keep two names for one value and hide the rename from other readers.

The null handling carries over as it is. Slot 2 is still dereferenced without a guard, so `kind` has to be non-null, and I should check that the fragment's constructor still enforces that. Slot 3 writes null when `videoQuality` is absent. Typename, id and the entitlement marshaller are unchanged. Other places that read the old fragment fields probably need the same update, and I'll search for them. A test should marshal one fragment with videoQuality set and one without, and assert the raw values written at slots 2 and 3.